The swipe-hint animation in the test screen is driven through calls whose names (s, q, i, g) are unclear and probably do not match the animation view's public API, so the activity may fail to build against it, or at least is hard to read and maintain. The hint should keep behaving as it does today: it appears and plays when a quiz loads (unless a reset was requested, it has already been shown five or more times, or auto-next is on), its listener still fires on start, and it stops and hides on the first swipe.

The activity shows a swipe hint, binding.swipeAnimation, in four places where quiz data finishes loading. Each place checks the same guard (no reset requested, animationCount below 5, and autoNext off), makes the view visible and starts it through a call named s(). In the swipe-handling code it asks q() whether the hint is running, then calls i() and hides it. During setup it registers an Animator.AnimatorListener through g(), and that listener's onAnimationStart reveals swipeText when it is gone. These names say nothing about what they do, and they probably are not the methods the animation view actually exposes, which is the root of the problem.

From how they are used, the meanings are plain: s() starts playback, q() reports whether it is playing, i() stops it, and g() attaches an animator listener. I map each to the view's own descriptively named method: playAnimation, isAnimating, cancelAnimation and addAnimatorListener. I prefer calling the view's real API over writing local helper methods that wrap the odd names, since a wrapper would keep the unclear calls alive and would still not build if those names are missing. I also prefer cancelAnimation over a pause call in the swipe branch, because the view is set to GONE right afterward and there is nothing to resume.

The guards, visibility changes and handler logic stay exactly as they are, so the behaviour should not move. The isAnimating check before cancelling is kept, so a swipe that arrives after the hint has already finished or was never started only goes on to remove the hideSwipeRunnable callback and does not touch the view's visibility. The listener is still attached once, during setup, so every time the hint plays its start callback can bring back swipeText. The files under R.anim used for the text slide are untouched.

Other parts of the project probably need a look as well: the declared type of swipeAnimation in the layout, the animation library dependency, and any other screens that may use the same short names. A test should confirm three things. The hint becomes visible and plays only when all three guard conditions hold. onAnimationStart makes swipeText visible when it was gone. A first swipe while the hint is animating cancels it and sets it to GONE.